The phone-binding fragment does not build against the Android support library or RxJava. It calls and overrides methods under short, unclear names: b for creation, M for teardown, n, q, r and t for arguments, context, activity and resources, and d, a and b on the request chains. Its lifecycle overrides never hook in, and the captcha, bind and re-login flows cannot run. The fragment should use the framework and library methods by their real names, with no change to how binding behaves. The same cleanup is under way in the sibling fragments.

Right now this fragment reads like it was written against an API that doesn't exist. It overrides b(Bundle) and M() and calls n(), q(), r() and t(). It sets arguments with g(new Bundle()). Every RxJava chain is written as .d(Schedulers.e()).a(AndroidSchedulers.mainThread()).b(onNext, onError). None of these resolve to anything I can find on the support Fragment or in RxJava. So the file can't compile, and even where a name happened to exist, an override called b or M would never be invoked as onCreate or onDestroy. The countdown, captcha, phone-bind, baby-bind and logout paths are all dead until the names match.

The mapping comes from how each call is used. The argument after super.b(savedInstanceState) and the null check on n() make that pair onCreate and getArguments. The value of q() is stored as context and passed to ScreenUtils.getStatusBarHeight and NetworkUtils.isNetworkAvailable, so it is getContext(). r().finish() is getActivity().finish(), and t().getColor(...) is getResources().getColor(...). M() runs super and then drops countdownThread, so it is onDestroy. Schedulers.e() sits where a background scheduler belongs, so it becomes Schedulers.io(), and the chain becomes subscribeOn, observeOn, subscribe. The sibling fragments follow the same mapping. FirstHomeMainFragment, FirstHomeFragment and JoinClassFragment move to setArguments, onCreate, getArguments and getContext the same way, so this file should match them.

The calls on other classes need care. getCaptcha and bindBaby on the ApiClient service, and LoginActivity01.getStartIntent, probably need to become sendVerificationCode, bindBabyInfo and newIntent. That assumes those are the names the service interface and the login activity actually declare. I still need to look at both before trusting the rename. The arguments should stay identical: the account, the token from the cached User, captcha, nickname and relationship.

I'm doing a straight rename rather than restructuring, on purpose. The handler-driven countdown, the 800 ms delayed finish and the subscription field all stay as they are. The state of getCaptchaButton also stays: enabled with "重新获取" at the end, disabled and gray when sec is 59. The aim is to make the existing behavior real, not to change it. One thing I'm tempted to change is getResources().getColor, which is deprecated on newer APIs, in favor of ContextCompat. I'll keep the direct equivalent so the file stays consistent with how its siblings are being treated.

There are edge cases to keep in mind. Mapping M() to onDestroy rather than onDestroyView matters, because the fragment keeps a countdown thread and a subscription that outlive the view. The existing comment says the thread is not interrupted, and that note stays. The delayed runnable calls getActivity().finish() 800 ms later, and getActivity() can be null if the fragment has detached by then. The rename keeps that exposure exactly as it is, so it is worth checking separately. The build branches in initViews also stay untouched: SDK 23+ and 21+ pad by the status bar height, and 19 to 20 pad by zero.

A test should pin a few things. The fragment should compile and onCreate should actually be invoked with the arguments bundle set by newInstance. The captcha request should run on the io scheduler and deliver results on the main thread. With no network, sendCaptcha is skipped silently. The button should be disabled and gray when the countdown is at 59, and re-enabled with white text at the end. After a successful bind, MasterActivity should start and the host activity should finish.